On a creator's page, the list of all the creator's works does not behave correctly. The first page of works should appear, and tapping a work should open the wallpaper detail screen. Today the first page is handled wrongly and tapping a work does not open the detail screen.

In `CreatorAllWpFragmentView`, the two view callbacks seem to have their bodies under each other's names. `addWallpapers` holds the logic that bails out when `mRefreshLayout` is null and leaves `loadPending` set. `showWallpapers` holds the logic that treats a null list as empty: it clears the adapter, hides the list and shows a toast. So a presenter delivering the first page probably runs the append path, and a next page runs the replace path. I'd rather swap the names than reorder the presenter's calls, because other views implementing the same interface probably rely on the current meanings. I still need to check the presenter's call sites to confirm which body each one expects.

The click wiring in `CallbackAdapter` has the same mix-up. The fragment's handler, which preloads the bean and builds a bundle, sits under `onItemClick`. `SetImageDetailActivityView`'s `updateWallpaper` call sits under `onWallpaperSelected`. I'll swap those too, then make sure the detail activity still updates on selection. A test should wait for the works list to show page 1 with children, click the first item, and check that the next started activity is `WallpaperDetailActivity`.